When a network call fails, the app shows or passes on the failure's own message, or "something went wrong" if there is none. Right now every failure handler builds that choice itself with a null check and a lookup of the something_went_wrong string. This happens in the order-sending, prediction-order and log-off callbacks, and in several MainActivity error banners. The copies already differ slightly: some use getLocalizedMessage, others getMessage. I want one shared place that decides the text shown for a failure, so that every handler uses it and it stays consistent when changed.

Today each onFailure callback in Globals works out its own user-facing text. It takes t.getLocalizedMessage(), or in one response-code branch an errorMessage read from the response. If that is null, it falls back to getResources().getString(R.string.something_went_wrong) on whatever Context or Activity it has at hand. MainActivity does the same thing with t.getMessage() before passing the text to setProgressBarStatusAtBottom. Nothing is broken, but the same ternary appears in many places, and a future change to the fallback text or how it is chosen would need to touch each copy.

I'll add a small public static helper on Globals that takes a Context and a nullable message. It returns the message when it isn't null and the something_went_wrong string otherwise. Taking the message as a plain String rather than a Throwable is deliberate. One caller passes an errorMessage taken from a response, not from an exception. MainActivity uses getMessage while Globals uses getLocalizedMessage, and I don't want to quietly change which one each site reads. Each caller keeps picking its own source, and the helper only owns the fallback. An Activity is a Context, so the callers that hold an activity can pass it straight in.

The behavior must stay exactly the same. The check is only for null, as before, so an empty string still passes through unchanged rather than turning into the fallback. I don't want to widen that without a separate decision. The "Chain validation failed" special case in MainActivity stays outside the helper. It comes before the generic fallback and has its own message. The logFile calls keep logging the raw t.getMessage(), or errorMessage in the header-error branch.

Beyond the Globals callbacks (send order, prediction orders, both the header-error branch and onFailure, and log-off), the three MainActivity banners need to switch to Globals.failureMessage. I should also search for any other copies of this ternary. A test should pin down three cases: a non-null message comes back unchanged, a null message gives the resource string, and an empty string is returned as-is.